Unpacking a downloaded web package is fragile. If a zip is corrupt or unpacking fails partway, half-extracted files stay behind, the pending-unzip flag is never cleared, and file streams can stay open. Entries whose names point outside the package folder also get written there. A failed unpack should leave the app on its built-in pages and fetch the package again at the next update check.

Right now each zip under the download folder is opened with a plain `ZipInputStream`, and each entry is written with a `FileOutputStream`. Both are closed only on the happy path. Any exception leaks them, and it leaves a partly written tree under `root` with "isunzip" still not reset. Entry names go straight into `new File(root, entry.getName())`, so a name containing ".." lands outside `root`. I'll switch both streams to try-with-resources, which is the same cleanup I'm applying to the other stream-writing spots.

For entries, I'll compare canonical paths and skip any whose canonical path does not start with `root`'s canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name shares the prefix would match. For failures, the catch will clear `root` using `CheckVersionActivity`'s existing delete helper, which probably deletes recursively (still needs a look). It will also set "isunzip" to "false", so we fall back to the built-in pages and the next version check downloads again. I prefer this to retrying the unzip on every launch. Tests should pin down three things: a zip with an escaping entry writes nothing outside `root`; a corrupt zip leaves no partial `root`; and the flag ends up "false".